Several Robolectric journey tests each carry their own copy of the same plumbing. They all start the stub server and point the network client config at it, they all build an OkHttp request to play a second HTTP client, and they all run a polling loop that waits for a condition while idling the main looper. These copies are starting to drift apart. I want each test to reuse shared helpers for these three jobs, so that a fix to timeouts or server wiring lands in one place and every test behaves the same way.

Right now AppJourneyTest does three things by itself. In startServer it calls StubServer.start() and then sets NetworkClientConfig.serverUrl and webSocketUrlSetting. Its bob function builds an OkHttp Request with a JSON body and an optional accessToken header, executes it on a fresh OkHttpClient, and parses the reply into a JSONObject. Its until function loops for up to 20 seconds, idling the main looper for 50 ms and sleeping 20 ms on each pass, and fails with the visible texts. ChatBoxMenuJobsTest, ChatInputBarJobsTest and CallPushLiveJourneyTest copy the same code almost line for line, and the AppStart tests copy the server startup. The copies are not identical, though. CallPushLiveJourneyTest also advances the compose main clock on each pass, and ChatInputBarJobsTest builds its failure message in a slightly different way.

I'm moving these into shared top-level helpers in the com.jalvevan test package: startStubServer, httpJson(server, method, path, body, token) and awaitUntil(compose, tick, done). They probably belong next to visibleTexts. That way the okhttp and NetworkClientConfig imports can leave each test file. I want a tick hook with a default rather than a separate loop, so the clock-advancing variant in CallPushLiveJourneyTest still fits. I'll keep the local wrappers (bob, http, until) so the test bodies don't change. The POST-only callers just pass "POST" into httpJson.

Edge cases: awaitUntil has to keep the 20-second limit and the failure message that includes the visible texts, because tests rely on that message when they are diagnosed. httpJson has to send the same accessToken header name. It should also keep sending a request body for every method, as the old bob did. The other test files that share this code need the same rewrite. Leftover imports such as Duration and shadowOf need a look afterwards. The existing journey tests are the check: they should pass unchanged.